The zip, paste and delete services have two problems. Their worker threads stay stuck after a job ends, so the clean-up and notification code that follows never runs. Each new worker also replaces the uncaught-exception handler for the whole process, and the most recent one wins. Each worker should finish its clean-up and handle only its own crashes.

In both worker threads of ZipService, the thread calls Looper.prepare() and shows toasts. It then calls Looper.loop() and puts its clean-up in the try block after that call. Nothing ever quits this looper, so loop() blocks forever and that clean-up never runs. PasteService and DelService have the same pattern, including the small thread in DelService that shows the delete-error toast. The second problem is in the constructors. They call Thread.setDefaultUncaughtExceptionHandler, which is process-wide, so a handler that sets one job's flag to false would also catch crashes from unrelated threads.

The fix has two parts. I switch each worker to setUncaughtExceptionHandler on itself, so the handler covers only that thread. I also call Looper.myLooper().quit() just before loop(), so the loop returns at once and the code after it runs. I keep the loop() call so the control flow stays the same. One open question is whether the queued toasts still appear once the looper has quit, and that needs checking on a device. The same edit goes into every service that uses this pattern. A test should check that the post-loop clean-up runs, and that an exception on one worker does not trigger another worker's handler.